Java and other non-Kotlin callers can reach the annual-report share tables (time limits, ratios, ratio pairs, goal times, colour IDs, share tags) only through the nested Companion. Callers such as AnnualReportActivity expect to call them directly on ShareStyles with an AnnualReportStats. The code does not build or read cleanly until they can.

Right now ShareStyles exposes a static getter for layoutIds next to a nested Companion class. The per-report tables all live inside Companion and each takes an AnnualReportStats. AnnualReportActivity now calls ShareStyles.getTimeLimits(yrShowData) and ShareStyles.getRatios(yrShowData) as if they were static members. That call site was renamed from getProgressDurations/getLottieRatios, and the Companion presumably already holds those names. So the cause is just that the class-level static entry points are missing. I add thin public static final wrappers that delegate to Companion for all six: getTimeLimits, getRatios, getRatioPairs, getGoalTimes, getColorIdsFor and getShareTagsFor. I follow the same pattern as the layoutIds getter and do not copy the logic into the outer class.

Delegation keeps one source of truth. I still need to confirm each Companion method exists with these exact signatures and return types: SparseLongArray, Float[], SparseArray<Float[]>, Integer[] and String[]. Other call sites to the old names probably also need updating. A test should check that each static wrapper returns the same values as its Companion method for the same stats.